Message objects still carry a "delivered" flag that is updated whenever a message is marked processed. Nothing should depend on it any more. Waiting threads only need to know that a message was processed. The flag should go, so that a message's state is just "processed" and there is less synchronized bookkeeping to reason about.

Right now `Message.markProcessed(delivered)` runs under the monitor. It ORs the argument into a `delivered` field, sets `processed` to true, and then calls `notifyAll()` to wake waiters. I want to drop the `delivered` field and that OR step, and leave the rest of the method alone. Setting `processed` and notifying stay the same, so waking waiters behaves as before. I'm keeping the `delivered` parameter on `markProcessed` even though it becomes unused. Removing it would mean changing every caller in the same step, and the signature can shrink later. Before removing the field, I still need to search the project for any reads or writes of `message.delivered` and update them, probably in the message-handling code.

A test should check two things. A thread waiting on a message wakes after `markProcessed(true)` and also after `markProcessed(false)`, and `processed` is true in both cases. While I'm here, I'm also tightening two doc comments, on `AnalyticsCollector` and on `updatePlaybackInfo`, without changing their behaviour.